Several Robolectric tests need the fake backend started from a slightly altered seed, such as extra messages for paging, extra lessons, or odd banner URLs. Each of them currently copies the same block of code. That block reads the seed file, edits it, writes a temp file, sets a system property, resets the backend and cleans up inside a try/finally. The copies are long, easy to get subtly wrong, and hide what each test actually checks. Test authors should only have to state how the seed differs, and setup and cleanup should be handled the same way in every test.

In the message paging test, scrollingToTheEndLoadsTheNextPage first parses stubs/server/seed.json with fastjson and appends 22 notices to "messages". It then writes the result to a temp file, points the "backend.seed" system property at it and calls backend.reset(). The rest of the test body runs inside a try, and only the finally clears the property and deletes the file. BookingTest and HomeTest contain the same block with different edits. The only part that varies is the JSON mutation. Everything around it is boilerplate that ends up in the imports of every test class (File, Files, Paths, StandardCharsets, JSON).

The property and the temp file only matter while backend.reset() runs, because that is when the seed is loaded. The assertions afterwards use the in-memory state. So I don't have to keep the try around the whole test. I can clear the property and delete the file right after the reset. That lets me write one helper, resetBackendWith, in AppTestBase, which all three test bases extend. It takes a Consumer<JSONObject>, applies it to the parsed seed and does the write/set/reset/clear/delete cycle with a narrow try/finally around reset. A subclass rule or a fresh annotation could do the same job, but the edits are one-off lambdas that differ per test, so a plain method call at the top of the test reads best. Restoring the normal seed is left to the next test's own reset, which reloads the file once the property is gone, and the helper's doc comment says so.

There are a few edge cases. If the edit lambda throws, nothing has been written or set yet, so there is nothing to clean up. If reset throws, the finally still clears the property and removes the file, so a failure cannot leak a modified seed into later tests. The helper reads the seed from a relative path, so it assumes the working directory is the one the old copies assumed.

In this file the test body becomes the lambda plus the original assertions, moved out of the try. The same assertions still apply: "通知(24)" in the counter, 20 rows before scrolling, 25 after, and "通知21" at row 24. The JSON import and the file and nio imports go, while JSONArray and JSONObject stay for the lambda. BookingTest and HomeTest are converted the same way.